Android version checks in NotificationCenterManager compare Build.VERSION.SDK_INT against bare numbers like 21 and 26. Readers have to remember which release each number means, and lint and IDE tooling can't tie the check to an API level. These checks, and the same kind elsewhere in the app, should read as named Android releases with behaviour unchanged.

In NotificationCenterManager, two builders pick mSmallIconLollipop when SDK_INT is at least 21 and mSmallIconNormal otherwise. The send path calls sendNotification_26 for any type other than NotPush when SDK_INT is at least 26, and sendNotification_old otherwise. Nothing here is broken; the literals are just opaque. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, which equal 21 and 26. The operators stay exactly as they are, so every branch resolves the same on every device. I'm not using a shared helper method, because the platform constants are the standard form and lint already understands them.

The same cleanup has to go through the other classes that use literals, keeping each comparison as written. 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 28 becomes P, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The strict "> 18" checks stay strict, and the "== 33" checks stay equality. Those two are where a careless edit would actually change behaviour. A test can't easily see the SDK level directly. The check that matters is that each constant maps to the number it replaces, and that notifications still get the right icon and channel path on pre-21, 21–25 and 26+ devices.